VideoDetailBinding is still built on BaseVideoBinding and refers to its duration label as videoDuration. The base binding types are being consolidated across the app. This binding needs to sit on the shared VideoListBinding base and use that base's view field names, so it keeps compiling and binding the same data.

VideoDetailBinding currently extends BaseVideoBinding. Its constructor clears the tags on rootLayout, itemList and videoDuration before calling setRootTag and invalidateAll. In executeBindings, when dirtyFlags & 0x34 is set, it passes viewModelGetTitle to BindingAdapters.bindLabel on videoDuration. Sibling bindings are moving onto shared base classes with generic field names, such as TitleIconBinding's titleView and iconView. So this class has to move onto VideoListBinding, and the duration label field there is presumably called durationText.

The smallest change is to switch the superclass and rename the two videoDuration references to durationText. It is odd that the duration view gets the title. I will leave that data flow exactly as it is and only do the rename. The other fields, rootLayout and itemList, keep their names. I still need to check that VideoListBinding declares them and durationText, and that its constructor takes the same views in the same order. A test should confirm that after binding, the view model's title still appears in the duration view, and that the tag list still reaches itemList.